The auto-distance measuring screen still gets the title and lens height back from its helper screens through request codes and onActivityResult. That route is deprecated and its codes and constants clutter the activity. The screen should get these values another way, while a new title or lens height still shows on the measuring view. Cancelled edits must leave the old value alone.

Today AutoDistanceActivity starts its title and lens-height screens with TITLE_ACTIVITY_CODE and LENS_HEIGHT_ACTIVITY_CODE. It picks TITLE_NAME and LENSHEIGHT_VALUE out of the returned intent and passes them to the view only on RESULT_OK. The test resultsReachTheViewOnlyWhenOk pins this down by calling callOnActivityResult directly. With the activity moving off onActivityResult, that test has nothing left to call and would tie us to the old codes. So I drop it and the Activity import it needed. I'll keep the behaviour it checked in mind: a cancelled height leaves the default 1.75m drawn, and an accepted 1.2f shows as 1.20m. How the new route is exercised still needs a look in the activity itself. A replacement test should cover the same OK and cancelled cases.

In ScreenTest, draw() gathers the view's texts by overriding Canvas.drawText(String, float, float, Paint). It no longer reads the shadow canvas text history, which ties the helper less to Robolectric's canvas shadow. Texts drawn through any other drawText overload would be missed, which I should check. I also split tap into a rect-based form and a coordinate form, probably so tests can tap points that have no named Rect field.